The shortcut type named IntentShortcutAction is misleadingly named. Its entries are stored in and looked up from the database, not just built from intents. Code that filters, updates or loads shortcuts should refer to the type by a name that says what it is. The behaviour must not change.

In PackageActivityUpdater, the per-profile update walks allShortcuts and casts each item to IntentShortcutAction to compare its key with profileKey. It then takes the lock, fetches featureP, and for each matching entry clears iconBlob on the ShortcutEntity it finds by id. The logic is fine. The trouble is that the type name suggests an intent-based action, while these objects are really rows keyed in the shortcut database. That makes code like this hard to read next to the feature entries it touches.

I'm renaming the type to DatabaseShortcutItem across the project rather than adding an alias or a wrapper subclass. The casts, instanceof checks, fields and subclasses such as ContextLoader all need to follow the rename, or the build breaks. Here only the two casts and the loop variable's type change. The key comparison, the empty check, the lock and the blob reset stay exactly as they are. Existing icon-invalidation tests should still pass unchanged. The main thing is that the project compiles with no remaining references to the old name.